The date-of-birth picker listener, and similar spots across the app, write to LiveData through a type called `I_2` with single-letter methods like `j`. Nobody can tell from reading whether a call sets the value immediately or posts it later. These calls should use the standard, readable `MutableLiveData` API, without changing when observers are notified.

Right now `DateOfBirthDateSetListener` formats the picked date and writes it into the form's `dateOfBirthItem`. It then casts a validator's value to `I_2` and calls `j(Boolean.TRUE)`. In one branch the validator is `phoneNumberValidator`, in the other `dateOfBirthValidator`. The names `I_2` and `j` say nothing. Call sites in other classes use `I_2.j` to write, `k` to write and `d` to read the current value. I'm treating `j` as the synchronous setter and `k` as the posting setter. So I'm mapping them to `setValue` and `postValue` rather than choosing one setter everywhere, and `d` to `getValue`.

A date-picker callback runs on the main thread, so `setValue` here keeps observers updating in the same pass as the text change. That matters because `loadingState` is pushed right afterwards to refresh the row. I'm leaving `loadingState.j` alone for now. It may be a different type, and that still needs a look. The same rename has to go through every other class that imports `I_2`, since its import is being dropped. A test should pick a date and check two things: the formatted text lands in `dateOfBirthItem`, and the matching validator already holds TRUE when the call returns.